The customer service page in the user center opens to an empty web view. When the H5 screen is started with the service type and a URL, it never loads that URL, so players who try to reach support see nothing. The page should load the address it is given, in the same way the plain URL and payment pages already do.

In AtyMLH5.loadData, wv.loadUrl(url) is called only when type is TYPE_URL, TYPE_WAP_PAY or TYPE_COIN_PAY. The next branch handles TYPE_USER_PROTOCOL, and TYPE_SERVICE matches neither, so a service launch probably falls through and the web view stays blank. The fix I want is to add TYPE_SERVICE to that first condition, so the service page loads its URL with no special handling. I could give the service type its own branch, but it needs nothing beyond the plain load, so sharing the existing condition keeps the method short. The protocol branch still treats url as protocol text. I still need to check that other code relying on these type constants does not expect service to behave differently.

For the test, which goes in UserCenterPayTest, I start the game and wait for the login screen. Then I launch AtyMLH5.actionStart with TYPE_SERVICE and a URL built from server.baseUrl() plus "care". Using Robolectric's shadow of the wv_content WebView, the test asserts that getLastLoadedUrl equals that exact URL. That catches any return to the blank page.